The current-journey screen can crash on the first page load when a trip is in progress and the server returns no result or no list of elements. The in-progress trip should still appear at the top of the list, with no crash, even when the server sends back an empty response.

In onHandleSuccess, when mCurrentTrip is set and pageNumber is 0, the presenter calls response.result.elements.add(0, mCurrentTrip). It assumes that response.result and its elements list are both non-null. If the backend sends a success with a missing result, or a result whose elements list is null, this throws a NullPointerException. Such a response is plausible when the user has no past journeys. Then the view never gets setData.

I'll copy response.result into a local variable. Inside the first-page branch, I'll create a CurrentJourneyResult if it is null and an ArrayList for elements if that is null, then insert the trip at index 0 and pass the local to getRootView().setData. The guard stays inside that branch. On later pages, or with no current trip, the result goes to the view unchanged, possibly null, as it does today. The view's null handling there probably still needs a look. ArrayList may need an import. Tests should pin down a null result and a null elements list on page 0 with a current trip: the view should receive a list holding just that trip.